The pool app's composable content function still points at types that have moved or been renamed. The table screen entry is replaced by the duel lobby screen, cue-picker rendering has a new name, and callbacks now go through the project's own function interfaces instead of Kotlin's Function0/Function2. This file needs to compile and wire up again, so the lobby and cue picker show up as they did before.

This class dispatches on `kind`. In case 0 it remembers a `StateResetAction` built from a mutable state with tag 2, and only when `G` returns the `f0.l_2.a` sentinel; the new action is stored through `Y`. It then passes that action to `TableScreen.show`. In case 1 it passes a cue style and a `Function0` to `GameScreens.cueBlock`. Both targets have been renamed in this move, to `LobbyScreen.LobbyContent` in `app.duel.ui` and `GameScreens.CuePickerButton`. Callbacks now use `k4.a_2` for no-argument functions, the same way `ResetTask` is now declared, and `k4.e_2` for two-argument ones, which is the type `BilliardTable` takes. So this class should implement `k4.e_2`, not `Function2`.

I'll point the calls at the new names and cast the remembered value and `function0` to `k4.a_2`. I'll also cast `mutableState` to `f0.a1_2` so the `StateResetAction` constructor resolves. The remember logic stays the same: build once on the sentinel and reuse it after that. The `Function0` import is still used for the local variable, so I keep it. Other code that still treats this instance as a `Function2` probably needs a look. A test should check that the reset action reaches the lobby content with flag 48, and that the cue picker gets the same style and callback.